In the horizontal selection popup's setup, the layout manager for the interval list is a horizontal LinearLayoutManager but the variable holding it is named as if it were a grid one. That misleads anyone reading the code. The name should say what the object actually is.

In initUI, a LinearLayoutManager with HORIZONTAL orientation and no reversal is built and stored in a local called gridLayoutManager. It is then handed straight to recyclerViewInterval.setLayoutManager. Nothing in the code is a grid, so the name is just wrong. A reader could reasonably expect span counts or a GridLayoutManager. Renaming the local to linearLayoutManager fixes that. The variable is method-local and used only in the setLayoutManager call, so no other reference in this class has to change, and behaviour stays exactly as it is.

I considered inlining the construction into the setLayoutManager call. Renaming keeps the existing shape and stays consistent with the vertical popup, which builds its horizontal interval list the same way and gets the same rename. There is no functional change, so there is nothing new for a test to pin down beyond the interval list still laying out horizontally.